Several names on the wallet and on goods are vague or misleading: getYuanbao, textLines, and elsewhere width, level, flag7 and count. We want them renamed to say what they hold. Each screen that reads them, including the consignment window's currency badge and its item tooltip, must keep working after the rename.

The consignment window draws two count badges near the bottom. The second badge reads the wallet's ingot balance through getYuanbao(). When an item is selected, the window passes saleItemWidget.goods.textLines to drawEffectBase and to drawEffectsOffset to render the description. The rename moves the wallet getter to getGoldIngot() and the goods field to descriptionLines. This window has to follow both names or it will not compile. The behaviour stays as it is: the same badge position, the same value and the same tooltip lines.

Other screens change at the same time. The shop panel, the sale window, the shake window, the package widget and the equip panel all move to the new wallet getters and goods fields, such as quantity, amount, scarce, price and priceType. Some callers probably still need a look. A simple rename of the field is better than keeping an alias, because an alias would leave two names for the same data. A test should check that the badge still shows the wallet's ingot balance and that the selected item's description still draws at the same offsets.